Passwords that contain a plus sign do not work reliably. A user can choose such a password during first-time setup or through the forgot-password flow, get a success message, and then be rejected at login, apparently because the plus is treated as a space somewhere on the way to the server. Whatever characters a user types when setting or changing a password, including plus signs and spaces together, should be accepted unchanged at login. Otherwise users get locked out of their accounts.

The password tests only cover values like "fresh 11" and "bandra16". Both flows are otherwise sound. Setup runs OTP, then SetPasswordActivity, then the "You are now ready to use Tailoring Mapp" dialog, then login to the dashboard. The change flow runs OTP, then ChangePasswordActivity, then "Password changed successfully", with the old "bandra15" rejected as "Invalid password". But no test value contains a '+', so a '+' that reaches the server decoded as a space is never exercised. I suspect the password fields are put into the request without proper encoding. That, or the set, change and login paths encode differently, so the stored value and the value checked at login disagree.

I want each request field encoded with a real form or URL encoder wherever the request body is built. A targeted replacement of '+' would fix one character and leave '&', '=' and '%' broken. It would also risk double-encoding if some path already encodes. All three screens, SetPasswordActivity, ChangePasswordActivity and the login step of PasswordActivity, need to go through the same encoding. I still need to check how the test backend decodes requests, so that it behaves like a real server and does not hide a mismatch.

For the tests, the setup flow uses "ab+cd 12". It mixes a plus and a space in one value, so treating them the same, in either direction, shows up as a login failure. The change flow uses "bandra+16". The existing check that "bandra15" is rejected stays, and the new password must reach DashboardActivity.